In the shopping cart, editing a quantity field misbehaves. Clearing the field or typing non-numeric text sends a quantity of 0 to the server. When several rows are edited quickly, a server reply can be applied to the wrong row or with the wrong count. Each reply should update the row and quantity that its own request was sent for.

Right now afterTextChanged parses the text. If parsing throws, it sets number to 0 and still calls NetworkUtils3.edit_number. So an empty box while the user is mid-edit becomes a 0-quantity update. It also writes the shared fields mpos and number and passes the shared handler with request code 100. Every row writes those same fields. When a reply arrives, case 100 reads whatever the last keystroke on any row left there, not the values that belong to that request. For the parse failure I simply return and send nothing.

For the race, I could rewrite case 100 to take the position and count from the message. That means touching the handler and probably the network helper, and I would rather not. Instead I capture position and number as finals for each request. I wrap the call in a small Handler that puts those values back into mpos and number, then delegates to handler.handleMessage. The existing case 100 logic stays as it is. This probably relies on replies being handled on the main looper, so the restore and the read don't interleave. A test should clear the field and check that no request goes out. It should also edit two rows back to back and check that each reply updates its own row with its own count.